The SDK adapter class has several unclear local and parameter names, such as a one-letter URL variable, `arg0`/`arg1` on the key-down callback, and a redundant copy of the extra-data object made only to pass it into a Runnable. These should be tidied so the code reads clearly, in step with the naming cleanup across the Android layer, without changing behaviour.

In the role-data path, `data` is copied into a `final UserExtraData udata` just so the Runnable posted through `curcontext.runOnUiThread` can hand it to `EvvaVioUser.getInstance().submitExtraData`. `Gamelogincheck` builds the request URL from `YH_LOGIN_CHECK_URL` plus `/check_token` into a local called `x` and passes it to the `StringRequest`. The `onKeyDowns` override has an empty body and takes `arg0` and `arg1`. None of these names says what the value is. I will capture `data` directly in the Runnable, rename `x` to `url`, and name the callback parameters `keyCode` and `event`.

Capturing `data` directly only compiles if `data` is final, or effectively final on a Java 8+ build. I still need to check its declaration and confirm nothing reassigns it after the Runnable is created. The same `UserExtraData` instance still reaches `submitExtraData` on the UI thread. The request URL is unchanged. The empty `onKeyDowns` body does not depend on the parameter names. This should not change behaviour, so the main check is a clean build.